The device manager loads several device-image bitmaps twice at startup. There is a second copy of the WT04 grid image, plus spare "alt" copies of the WT05/07 grid, list and list-off images, each decoded from the same drawable as its main counterpart. These duplicates waste memory on every launch and make it unclear which field is the real one. Each image should be decoded once and shared everywhere it is used. The device list must keep showing exactly the same pictures for every device type, including the fallback image for unknown types.

Right now the constructor of DeviceManager decodes each device image with BitmapFactory.decodeResource into a static Bitmap field. Four of these decodes repeat a drawable that is already loaded into another field. wt04GridCopy decodes R.drawable.wt04_grid. wt05GridAlt decodes wt05_07_grid, which is also what wt05Grid decodes. listWt05Alt repeats list_wt05_07, and listWt05OffAlt repeats list_wt05_07_off. Every call produces its own full bitmap in memory, so each duplicate costs as much as the image it copies, with nothing gained.

The only consumer I know of for the duplicates is DeviceListAdapter2. Its type switch returns wt04GridCopy for case "04", case "20" and the default branch. It does not use wt04Grid, even though that field sits just two lines above the copy. I plan to point those three branches at wt04Grid and delete the copy. I also need to confirm that wt04Grid is actually decoded somewhere before the adapter reads it. Its assignment is not in the block of decodes I am editing. If it is only set lazily or under some condition, the adapter would suddenly see null and the scaling call would fail. If it is not reliably set, I will decode it alongside the others. I also still need to search the project for any other reads of wt05GridAlt, listWt05Alt and listWt05OffAlt. I expect none, but the compiler will report any that remain once the fields are gone.

One option is to keep the old names as aliases, for example by assigning wt05GridAlt from wt05Grid. That saves the memory, but it keeps two names for one image and invites future code to pick the "wrong" one. A plain removal is clearer, and since these are fields inside the app and not a public API, nothing outside the project depends on them.

There is one edge case. Once a Bitmap is shared, any code that calls recycle() on it, or mutates it in place, affects every user. The adapter appears to create a scaled bitmap rather than drawing into the source, but I should check that nothing recycles wt04Grid or the WT05 images after use. Previously each consumer had its own copy, so such a call would have gone unnoticed.

For verification, a build proves no stale references are left. Beyond that, a test, or at least a manual pass, should confirm that device types "04" and "20" and an unknown type all get the non-null wt04Grid image. It should also confirm that the WT05/07 grid, list and list-off images still appear where they did before. This shows the visible output is unchanged while fewer bitmaps are decoded at startup.